The exam results view model no longer fits the detail-task callback it listens on. Both the callback's method names and the result type it delivers have changed, so the view model fails to build. It needs to follow the updated contract while keeping the same behaviour: failures reset progress, cancellations drop the task, per-item updates reach observers, and final results are still published after the task is cleared.

Right now taskListener implements ExamDetailCallback<ExamDetail, Object> through onFailure, onCancel, onItemFinished and onResult. finishedItem is typed on ExamDetail, and the Javadoc on the raw results LiveData tells observers to cast to ExamDetail. The callback contract now uses onError, onCancelled, onPreExecute and onSuccess, and the detail result type is probably ExamDetailResult, so none of these overrides match any more. ExamMembersViewModel gets the same onError/onCancelled/onSuccess renames, so I follow the interface directly rather than adding an adapter layer. I keep each body as it is. An error removes the task and sets progress to 0. A cancellation only removes the task. The per-item hook sets finishedItem without touching the task list. Success removes the task before posting.

I'm least sure about onPreExecute. The name suggests it fires once before the task starts, but this view model uses it as the per-finished-item notification. I still need to check that the task actually calls it for each item while it runs, or finishedItem will fire at the wrong time. I also retype finishedItem and fix the cast hint on results. Any observers that cast to ExamDetail, and the task that produces these results, need updating too. A test should check three things: an error empties the task list and leaves progress at 0, a per-item event leaves the task registered, and the task is gone before results observers run.